Step detection fails when the history ring holds no step, for example when every stored point is recent and none is a peak. Instead of reporting that there is no step, the position estimate can break. It should simply return no result, so sensor handling keeps running.

In PeakTracker, the estimate walks backwards through the history ring from head, using the index (head + size - next) % size. It starts at the slot two behind head, because the slot just before head is the peak that was just confirmed and ends the step. The first loop skips points newer than prevLimit and returns null on an empty slot or a peak. The later walk also only stops on a null slot or when it finds the step. If the ring is full and every point is recent with no peak, neither exit is reached. next keeps growing, the walk comes back to slots it has already read, including head, and once next passes head + size the index goes negative and the array access fails.

I'll stop both walks with a null return as soon as next reaches size. That keeps the walk within one lap, behind head. Wrapping the index back into range would not fix it, because it would only go on revisiting the newest points and mix them into the step. An empty or peak slot still returns null as before. A test should fill a ring of 8 with equal-time, non-peak points and check that estimatePosition returns null.